The screens in the review flow get their text styles (displaySmall, labelSmall, bodyLarge, titleLarge, headlineSmall and so on) by consuming a composition local named as if it held app strings. Nothing about it is text content. It is a type scale. Anyone reading a call like "consume LocalAppStrings, take bodyLarge" is misled about what the value is. That makes the styling code harder to follow and easy to misuse. Please give the style holder and its composition local a name that says it carries typography. Every screen should keep rendering with exactly the same styles.

Every composable here that needs a text style follows the same pattern. It calls composer.consume on LocalAppStrings.key, casts the result to AppStrings, and reads a field such as displaySmall, labelSmall, bodyLarge, bodyMedium, titleLarge, titleMedium or headlineSmall. In the logo row the label style is TextStyle.copy of displaySmall with DimensUtil.sp(20) and mask 16777213. The CALIBRATE heading block takes bodyLarge for its subtitle and bodyMedium for "Scroll for your standing". The icon row reads bodyLarge, the section bar titleLarge, the option header titleMedium then headlineSmall, and the motion-clip card titleLarge and bodyLarge. The code only ever reads type styles off this object, never strings.

So the problem is the name, not the behaviour. "AppStrings" suggests localized text. A reader looking for where labels like "CAPTURE" or "Scroll for your standing" come from would reasonably open that type first and find nothing. The fields it exposes line up with a standard type scale, so I'll call the type Typography and its local LocalTypography. Call sites then read as what they are: consume the typography, take bodyLarge.

I could keep the old names and add comments, or add a thin alias that forwards to the existing local. Comments don't fix the call sites. An alias leaves two names for one thing, and new code would keep picking the wrong one. Since every use is a mechanical consume-and-cast, a straight rename is cheap and leaves one clear name. The casts change along with the key, so each cast still matches what the local provides. I'll also update the explanatory comment in the logo row so it refers to LocalTypography and doesn't drift from the code.

Nothing else at these call sites should move. The field read at each site stays the same, and so do the sp values, copy masks, colors, padding specs and the changed-flag integers passed to ReviewNotice.text and StatusItem. I need to be careful not to swap a field while editing, for example bodyLarge for bodyMedium in the heading block or titleMedium for headlineSmall in the badge. Either slip would compile fine and only show up visually.

This is not confined to this file. Other composables consume the same local the same way. There is the stats content with displayLarge, bodyLarge and headlineMedium, the stat row with labelMedium, titleLarge and labelSmall, the bond deposit text with labelMedium and bodySmall, and CaptureComposables. That last one has both a default label style taken from labelLarge and a comment naming the local, and both need the new name. The definition of the type and the place that provides the local also have to change, and probably the theme setup and any previews. I still need to search the whole project for remaining references to the old names so nothing is left consuming a key that no longer exists.

For verification, the build itself catches any missed reference, because the old type and key will be gone. Beyond that, a test should pin down that each screen still resolves the same style. That could be a screenshot or semantics comparison of the CALIBRATE section, the option header, the badge and the logo row. It would confirm, for example, that the logo label still gets displaySmall at 20 sp and the subtitle still gets bodyLarge. If the project has a check that a theme provides every composition local it uses, I'd also confirm the renamed local is actually provided at the root.